The timed-return settings popup misbehaves for some devices. Type 119 devices get the wrong list of unit options. For type 109, the dropdown label and edit-text hint are overwritten after the settings query returns. A late query response can also crash the popup if it arrives after the dialog is dismissed. Type 119 should get the proper unit list, 109 should keep its own display, and late responses should be ignored.

The unit list is chosen in a chain of device-type checks. Type 119 currently falls in the branch with 95, 102 and 103, so it gets `arr3`. It should get `arr1`, like type 40, so I'll move 119 into the 40 branch. In the query callback, the tail always runs `spinnerTv.setText(listData.get(mPosition))` and `updateEditTextHint(mPosition)`, as the comment says, even when neither key came back. For deviceType 109 that replaces whatever the popup set up for that type. I'll guard both calls with a check on 109 and leave everything else alone. The parsing branches above it keep running for all types.

`onSuccess` is async. If the dialog is dismissed first, its views are probably null and touching them throws. An early return when `etNum` is null is the cheapest guard, since it is one of the views the callback uses. I'm assuming the views are nulled together, which still needs checking. Tests should check that type 119 shows the `arr1` entries, type 109 keeps its label after a query, and a callback after dismissal does nothing.